VolumeStackPane fails while setting up its string tables when the packed source string is empty. Instead of loading, it throws an out-of-range error from the unpacking loop. An empty packed string should simply give a table of empty strings, so the pane can still be built.

There are three places in VolumeStackPane, with seeds 51, 90 and 116, that unpack a string table the same way. Each starts position at -1 and enters an endless loop. On every pass it increments position and takes packed.substring(position, position + chunkLength). When packed is empty, that first substring call is already past the end, so it throws before the loop's own exit logic can run. Reworking the loop's bounds or wrapping it in a catch would tangle with that chunk-walking logic.

I'd rather check for an empty packed string before the loop starts. In that case I fill decoded with "" using java.util.Arrays.fill and skip the loop through an else. The non-empty path stays exactly as it is. Filling with "" rather than leaving the array untouched matters because callers probably expect non-null entries. Some other classes with the same loop also assign the result to a field at that point. Whether decoded here reaches its consumer the same way after the loop still needs a look. The same guard goes into every sibling class that uses this pattern.

A test should build each of the three tables from an empty input and check that no exception is thrown and that every entry is "". It should also check that a non-empty input decodes exactly as before.